Uncaught exceptions that ExceptionManager uploads, such as the runtime's finalizer watchdog timing out, never show up among the Aiolos events. After consent the app records page starts and stops, caches them and sends them to the collector, but the exception event is quietly lost, so crashes of this kind are missing from analytics. Such an exception should be recorded as an Aiolos exception event in the cache and then go out with the rest when the home key sends the cache and clears it.

Today AiolosAssistHelper.eventPot(eventName, key, modes) passes straight through to BBAnalysis.getInstance().eventPot(eventName, key, modes). BBAnalysis has no one-key form of its own, so the call falls to IBBAnalysis's default, which drops it. The exception report probably goes through this one-key helper (via MainApplication.reportException), which is why nothing reaches the cache even though the uncaught handler runs.

I'll keep the fix in the helper. It will call the four-argument BBAnalysis.eventPot with the key and a null value, which matches how Aiolos records a key that has no value. I could instead implement the one-key form in BBAnalysis or change IBBAnalysis's default, but that reaches into shared analytics code and every implementer of the interface. The helper is the narrow point where Aiolos's own calls pass. I'll put a short comment on it so nobody "simplifies" the call back. A side effect is that every other caller of the one-key helper also starts recording. That is probably what they wanted all along, but the callers still need a look. I also need to check that a null value is accepted downstream without trouble.

The test goes into the existing upload test, between the check that nothing has reached /event yet and the home key. It hands the default uncaught handler a thread named FinalizerWatchdogDaemon and a TimeoutException. It calls the handler directly, so the test thread is not killed. The thread name probably matters for what ExceptionManager chooses to upload. After a short wait, the test asserts that some cached event contains AiolosEvent.EXCEPTION's event code. The existing assertions then confirm that the home key still sends to /event and empties the cache.